The home screen's search field has no working search key on the keyboard. Pressing it neither hides the keyboard nor submits the query. The screen test helper also has no way to press that key, so tests cannot cover the submit path. Both are wanted, so search submission behaves as intended and can be exercised in tests.

The search row is about to gain a Search IME action that hides the keyboard and calls the top bar's onSearchSubmit. Tests drive the UI through the Screen object, which can already click, type, swipe and go back, and run scripted steps by name. It has no way to fire a field's IME action. In Robolectric there is no real keyboard to press, so I need to invoke the semantics action directly.

I'll add ime(label). It finds the node for the label that carries SemanticsActions.OnImeAction, takes the first match, invokes that action, and then calls idle(), as the other helpers do. Filtering on the action's presence matters because a label like "Search" can also match the button that opens the search, and that button has no IME action. I'll also register "ime" in the step dispatcher next to "type". A test should type a query, call ime("Search"), and assert that the submit effect happens.